Many Robolectric tests advance the main thread by calling shadowOf(Looper.getMainLooper()).idleFor(...) directly, each in its own way. This should go through one shared place, so that any later change to how tests let time pass on the main thread is made once and not in every test.

Today TaskCenterTest, MeScreensTest, FromAppStart, GiftPanelTest, BlackListTest, GiftStorageTest, JCameraViewTest and others each call shadowOf(Looper.getMainLooper()).idleFor with a Duration. Each one but GiftPanelTest imports Looper, and GiftPanelTest instead writes the fully qualified android.os.Looper inline. The idle lengths differ (20, 50, 100, 310, 400, 1100 ms), and some tests mix idling with Thread.sleep in polling loops. If the way the main thread is advanced needs to change, for example to also run pending background work or to handle a paused looper mode, every one of these sites would need editing.

I am adding a small test helper, MainThread, in com.dorvatia.love with a static idleFor(Duration), and I am pointing every caller at it. The durations stay exactly as they are, so behaviour should not change. In each file that imports it I drop the unused android.os.Looper import. I also drop the static shadowOf import where nothing else uses it, as in BlackListTest, GiftStorageTest and JCameraViewTest, and keep it where shadowOf(app) or similar still appears. The helper first delegates to the same Robolectric call. The existing tests passing unchanged is the check.